The playback activity no longer matches the view contract it implements. That contract has been renamed so each callback says what it does, but the activity still overrides the old names. Those names were often misleading: one named like an error dialog actually plays the gift animation, and one named like a playback-rate setter actually sizes the stimulus box. Please bring the activity in line with the current contract and the renamed chat, stimulus and dialog helpers, keeping on-screen behaviour the same. Also make sure the record-class option given at launch reaches the screen, and that a missing intent does not crash it.

Today the activity overrides names like showErrorDialog, setPlaybackRate, setVolumeLevel, setCurrentSlide, switchSlide, showStudentName and showRecordingTip. Their bodies do something else entirely. showErrorDialog calls ClassroomAnimationHelper.showGiftAnimation. setPlaybackRate sets the step count on the stimulus box. setVolumeLevel applies a layout mode. showStudentName opens a web page and finishes the activity. The ClassroomView interface now declares showRewardAnimation, setStimulusBoxCount, setLayoutMode, setRewardStarCount, showStarReward, openReport, showBuffering and so on. So the fix is to rename each override to the contract member its body already implements. I will keep every body as it is, so nothing visible changes.

Some old members have no counterpart any more. getAutoDisposable and getSlideView go away. The contract now has a slideView property, so the private lateinit becomes an override lateinit var. Its ClassroomSlideView type probably satisfies SlideViewContract, but I need to check that. The video views and permissionList become property getters, matching the contract's vals and probably the base activity's. showLoadingEnd, showSlideEnd and isPlaybackPage lose their override modifier because nothing declares them now. I will keep them as plain members rather than delete them, in case another caller uses them, and I still need to check whether anything does. The contract extends BasePresenter.LoadingView, so the activity needs startLoading, stopLoading and errorLoading. Mapping these onto setControlsVisible (true on start, false on stop or error) is the smallest choice that fits the existing controls.

The collaborators were renamed too, and the activity has to follow. ChatDialog.Callback becomes ChatDialogListener, with requestDismiss, onNewMsgClicked and onDismissRequested. Chat height comes from getChatHeight, which returns a non-float, so it needs toFloat for the ValueAnimator. System messages go through addSystemMessage, and the user id comes from presenter.getUserId(). StimulusBoxView exposes step and stepCount as properties, and the reward now plays through StimulusBoxAnimation.playStimulusBox. The dialog builder uses setPositiveButton and setNegativeButton, and WebViewActivity uses launch. drawRemote seems to accept a BoardAction directly, which lets me drop the PenStroke cast that would throw on any other action type. startAnimation's onEnd becomes non-nullable, probably to match the contract where it is declared.

The launch path has a real bug. recordClass is attached with withFlag, but onCreate reads it with getBooleanExtra("recordClass", false). If withFlag does not put a boolean extra, and it probably does not, the value always reads false. Switching to withParam puts it where onCreate reads it. I am also renaming the companion entry to launch to match the WebViewActivity style, so every caller of openPlayback has to be updated.

For robustness, the intent reads become null-safe. recordClass falls back to false, the unique id falls back to an empty string, and url stays nullable so the existing early return still handles it. The comment about the isInitialized guard stays valid, because the early return happens before presenter is assigned. One edge case is that permissionList still dereferences presenter.isTeacher without a guard, so I should check when the base class reads it.

Tests should confirm that launching with recordClass true delivers true to onCreate, and that a null or empty intent ends the activity without a crash. A compile-level check that ClassRoomPlaybackActivity satisfies ClassroomView catches any remaining mismatch. Behaviour tests should cover setStimulusBoxCount hiding both views when the rate is 0 or below, the one-step animation in updateSlideState, and the three loading callbacks toggling setControlsVisible.